Several permission-result handlers carry comments that name the literal request code 10001, while the code itself compares against the shared PermissionUtils.REQUEST_CODE constant. The comments should refer to that constant, so they stay accurate if its value changes and match what the code actually checks.

In PatrolStationGis.onRequestPermissionsResult the comment says 10001 is the request code handled. The condition, however, compares requestCode against com.altania.wapp.platform.util.permissions.PermissionUtils.REQUEST_CODE. It then starts the camera only when verifyPermissions(grantResults) passes and a fresh permission check on the activity also passes. The hard-coded number in the comment duplicates the constant's value. If REQUEST_CODE is ever changed, the comment quietly becomes wrong. I'm rewording it to name PermissionUtils.REQUEST_CODE and keeping the rest of the explanation as it is.

This is a comment-only edit, so behaviour does not change and no test is needed beyond checking that the file still compiles. The same stale 10001 wording appears in other activities: DefectCommitActivity, BaseActivity, HouseholdOverviewActivity, the navigation activity, the ATeSi defect screen, and the Javadoc for PERMISSION_DOWNLOAD_CODE. Those need the same rewording so the project describes the code the same way everywhere. Other files with the same wording probably need checking too.